The login screen's code is hard to read in places. Local variables carry misspelled or misleading names: request parsers are called "paser", the find-password intent is "passintent", and the third-party login method's parameters are "accessToken" and "okenType" even though callers pass a uid and a login type. There are also throwaway temporaries that only copy a value before it is used or returned. I want these cleaned up so that names say what the values are and trivial indirection is gone. Behaviour must stay exactly the same, because this is the login path and any regression there locks users out.

Several methods in LoginUI build a parser, wrap it in RequestParams, and submit it through netClient. This happens in startAlipayLogin, loadAlipayUserInfo, the Weibo uid login path and loginThirdParty. Each of them names the parser local "paser". That is a simple typo, but it appears four times and makes the code look careless. The plan is to rename it to "parser" everywhere. The variable is local in every case, so the rename cannot reach outside its method.

loginThirdParty is the more important one. Its parameters are named accessToken and okenType. The body passes the first one straight to WeiboBean.getLoginThird and assigns the second to this.loginType. Nothing inside the method treats the first argument as a token. The Weibo path earlier in the class works from a uid, and the third-party callers probably pass a uid as well. I'll rename the parameters to uid and type. I can't see the callers, so I should check them to make sure the new name fits what they really pass. Renaming parameters leaves the signature the same, and it is private, so no caller needs to change.

Then there are the pointless temporaries. In the payment block, rechargeBean is copied into orderInfo. The cleaned URL is stored in rechargeParams and then copied into the final payUrl so the payThread anonymous class can capture it. I can compute payUrl directly from rechargeBean.getParamurl().replaceAll("amp;", "") and mark it final. It stays final, which the inner Thread needs on older Java. getSourceUiName can return intent.getStringExtra(DesktopUI.subModelKey) directly, with no name local in between. In the findPwdView click listener, "passintent" becomes "intent". That listener is in its own scope, so there is no clash with an intent variable anywhere else.

I'm choosing not to do more than this. I could factor the repeated parser-plus-RequestParams-plus-submit pattern into a helper, or rename the fields and handler codes (24, 1, 1112, 3). Either would make this change larger than it needs to be and mix restructuring with cosmetics. I'll keep every request code, callback (handler and weiboCallback) and URL builder exactly as they are. One edge case is the rechargeBean copy: the aliasing local gave no protection, because it pointed to the same object. It was read once inside the try block, so reading the field directly changes nothing.

No other file needs to change. Verification is mostly compiling plus a smoke test. Alipay login should still submit request 24. Alipay user info and the Weibo uid login should still use codes 1 and 1112. Third-party login should still hit getLoginThird with the same arguments and set loginType. The recharge flow should still launch the pay thread with the URL that has "amp;" stripped. Find-password should still open UserFindpasscenterUI. If there are tests, they should check that the handlers get the same request codes and URLs as before.